The image recognition wrapper, ImgApi, is hard to read and weakly typed. It writes fully qualified package names inline for the recognition interface it implements and the Baidu implementation it delegates to. Its private helpers for plant, car and animal requests also accept a raw ResultCallback. The compiler therefore cannot check that a plant helper receives a callback expecting plant results, and unchecked warnings build up. The class should read like the rest of the module and give each helper a properly typed callback, with recognition behaviour unchanged. The same cleanup of inline package names is wanted in the neighbouring API classes.

ImgApi implements stark.common.apis.imgrecog.IImgRecogApi and delegates to an mImgApi field of that same interface type. Its constructor fills the field with a new stark.common.apis.imgrecog.baidu.BdImgRecogApi built from the ApiConfig, and all three names are written out with their full package. The helpers are onPlantString, onPlantBitmap, onCarString, onCarBitmap, onAnimalString and onAnimalBitmap. Each takes a LifecycleOwner, a raw ResultCallback and either a Base64 string or a Bitmap, and passes them to the matching identifyPlant, identifyCar or identifyAnimal overload. The comment above them says the raw type is deliberate, so that one signature fits every conversion lambda.

That justification is weak. Passing a raw ResultCallback into an identify method that expects a list of ImgPlantRet, ImgCarRet or ImgAnimalRet is an unchecked conversion. The compiler would not notice a car callback reaching the plant path. Each helper already belongs to exactly one result type, so nothing is gained by erasing it. I'll give each helper the specific type: ResultCallback<List<ImgPlantRet>> for the plant pair, ResultCallback<List<ImgCarRet>> for the car pair and ResultCallback<List<ImgAnimalRet>> for the animal pair. List and the three result classes are already imported. I'll cut the comment down to its remaining true claim, that the caller's callback is handed on unchanged.

I could instead keep the raw type and suppress the warnings, or add one generic helper with a type parameter. Suppression hides exactly the mismatch I want the compiler to catch. A generic helper would still need a separate identify call per kind, so it saves nothing. For the names, I'll import IImgRecogApi and BdImgRecogApi and use the short names in the class declaration, the field and the constructor. This is the same treatment being applied in WeatherApi to TypeToken and in HumanApi to BdApiHelper and HmBodySegTokenCallback. I need to check that no other class with those simple names is already imported into ImgApi.

The risk is at the call sites. Wherever the helpers are used, probably in the lambdas that convert a Uri or Bitmap before recognising it, the callback in scope must now carry the matching generic type. If any of those pass a raw or differently typed callback, the code will stop compiling, and that needs a look. It is also worth confirming that the identify overloads on IImgRecogApi really declare these exact parameter types. Otherwise the helpers will not compile either, or will need a wildcard.

Behaviour should not change. A test should confirm that each public Bitmap, Uri and String overload still reaches BdImgRecogApi through mImgApi. It should also confirm that the callback the caller supplies is the same instance that receives the result. Compiling the module with unchecked warnings enabled should show no warnings from these helpers, which pins the typing down. A check that the plant, car and animal paths each deliver their own result type guards against mixing them up later.